The DICOM send handler still reads the image's patient data, origin server and image-kind flags (MPR, volume rendering, fusion, curved MPR, rotation series) through shortcuts on DicomImage itself. This information now lives on the DICOM information held by the image state model, where the handler already gets the patient name and the summarized-series flag. The handler should read all of this from that one place. Sending at study, series and image level, the choice of which series UID goes out for MPR and VRT data, and every send restriction and its message must behave exactly as they do today.

Right now DicomSendHandler mixes two sources of image metadata. The patient name and the summarized-series check go through focusedInfo.getImageStateModel().getDicomInformation(). The patient ID comes from focusedInfo.dataSet. The origin server comes from focusedInfo.originServer. The image-kind questions use convenience methods on DicomImage: isMpr, isVolumeRendering, isImageFusion, isCurvedMpr and isRotatedMprOrVrt. The data model is being settled so that the DicomInformation of the image state model is the place where these facts live, and the dataset field is now spelled dataset. The handler needs to follow that, or it keeps depending on accessors that should go away.

The mapping is direct. isMpr becomes isMPR() on the DICOM information, and isVolumeRendering becomes isVRT(). isImageFusion becomes isFusion(), isCurvedMpr becomes isCMPR(), and isRotatedMprOrVrt becomes isRotationSeries(). originServer becomes originJiveXServer on the same object. The patient ID keeps coming from getPatientModule().getPatientID(), only through dataset. I leave isFusionOverlay on DicomImage. It probably describes how the image is being shown rather than what the data is, and nothing here gives it a counterpart on DicomInformation. The fusion check stays an OR of the data-level flag and the overlay flag.

I could keep thin delegating wrappers on DicomImage so the call sites don't change. That would leave two ways to ask the same question, and that is the drift this work is meant to remove. RegistrationUtilities is making the same switch from isMPRImage to the DicomInformation isMPR(), so going through the state model everywhere is the consistent choice. I'll write out the full getImageStateModel().getDicomInformation() chain at each site. The existing patientName and summarized-series lines already use that form, and caching it in a local inside checkSendRestrictions would be a style change I don't need here.

This adds no new null risk on the send paths. Each of the three item constructors already dereferences getDicomInformation() for patientName. The summarized-series check already goes through the same chain. getSendSeriesUid keeps its fallbacks: when MPRUtilities.getOriginalSeries or VolumeRenderingSupport.findMatchingSeries returns null, it still uses info.seriesInstanceUid. The order of checks in checkSendRestrictions must stay exactly as it is, because the first failing rule decides which message is shown. Fusion comes first, then curved MPR outside study level, then rotation series outside study level, then summarized non-VRT series at series level, then MPR or VRT at image level. I need to be sure that isRotationSeries() means the same thing as isRotatedMprOrVrt() and isCMPR() the same as isCurvedMpr(). If the semantics differ slightly, the restrictions move without anyone noticing.

Besides this handler and RegistrationUtilities, any other callers of the old DicomImage accessors and of dataSet or originServer still need a look before those members can be dropped. MPRUtilities and VolumeRenderingSupport probably use some of them internally.

Tests should cover these cases. An MPR image sent at series level carries the original series UID, or the displayed one when no original series is found. VRT works the same way with the matching series. A fusion image, and a fusion overlay, are refused at every level with the fusion message. Curved MPR and rotation series are refused unless the level is study. A summarized non-VRT series is refused at series level, while a summarized VRT series gets past that check. MPR and VRT are refused at image level. The built study, series and instance items should carry the origin server and patient ID taken from the DICOM information and dataset.